After a guest signs in, the home screen still shows the guest's home page, cart and wish list. Those were loaded before login, and nothing clears them. Once someone logs in or signs up, the home screen should show that customer's own home page, cart and wish list.

In LoginPresenter, a successful login saves the customer into SharedPreferences, resets the stored address details with an empty AddressDetailsData, and starts HomeActivity. AppStore still holds homePageData, cartDetails and wishList from the guest session. The home screen probably reuses what AppStore already has instead of fetching it again. So the guest's data survives the login. I'll reset those three right after the address reset and before the HomeActivity intent. homePageData becomes a fresh HomePageDataModel, probably because it is non-nullable and other code reads fields such as carousel from it. cartDetails and wishList become null. An empty model or null should make the home screen fetch the customer's copies, which I still need to check in HomeActivity. Sign-up has the same gap, so SignUpController needs the same three resets after it saves the customer.

A test should first open HomeActivity as a guest and wait until AppStore.homePageData has a carousel. It should then log in through the sheet that the "Sign In" header button opens. Finally it should check that the next activity is a HomeActivity showing the customer's home page and that the stored customer name is still there.